On the buy-product screen, if loading the store's products fails, the user gets no feedback. Typing in the search box afterwards can crash the screen. A failed load should tell the user why, and searching should not crash before products have loaded.

Right now the onFailure callback of the StoreProducts request is empty, so a network or server failure leaves the screen blank with no message. The filter method loops over productInfoList and then updates adapter. Its own comment says both are assigned only after a successful products call. If the call fails, or the user types before it returns, productInfoList is probably still null, and the loop throws a NullPointerException.

I'm making two small changes. First, I'll show Toasty.error with t.getMessage() in onFailure, matching how Toasty is probably used elsewhere in the app. Second, filter will return early if either productInfoList or adapter is null, rather than building an empty list or an adapter too soon. The early return leaves the screen as it is, and the next successful load fills it correctly. I'll update the comment to say filter does nothing until the products call succeeds. A test should check that typing into the search box after a failed or still-pending load does not throw, and that a failure shows the error message.